After the main tab screen is recreated (for example on rotation) while the help dialog is open, tapping the dialog's close button does nothing useful and can crash. The close button should still close the dialog after recreation, and a test should cover this.

The close button's click listener in HelpDailogFragment always calls selectCallback_.onResultCallBack(-1) and relies on whoever set the callback to dismiss the dialog. When the activity is recreated, the framework restores the dialog fragment itself, probably through its no-argument constructor, so nothing sets selectCallback_ again and it is null. The click then throws a NullPointerException instead of closing anything. Re-wiring the callback from MainTabActivity after restore would mean finding the fragment and re-attaching state. For a plain cancel it is simpler to guard: if the callback is present, keep the current path; otherwise call dismiss() directly.

In AppMenuTest I keep the ActivityController from AppTestSupport.startMainTab() so I can call recreate(). The existing helpShowsCurrentTabAndCyclesDetails test already opens help, so I extend it. After recreation it finds the shown HelpDailogFragment, clicks help_dialog_fl_bottom, idles, and asserts the dialog is gone.